The squircle image component is built on short, meaningless calls like `a_2`, `w8.c_2.g().z(...)`, `f9.e_2`, `hierarchy.C(...)` and `g2.a_2.n(...)`. Nobody can tell from them what the code does to the image pipeline, the drawee hierarchy or the drawable tint, and they do not match the image library's and AndroidX's documented API. Several screens also pass named arguments to `ImageSource` and `ImageShape` that don't match the parameter names. The component should read as plain Fresco and AndroidX code and behave exactly as before, and every caller should compile against the real parameter names.

Right now `SquircleImageComponent` builds its controller with `ImageRequestBuilder.newBuilderWithSource`. It adds a postprocessor through a call named `x`, depending on the overlay: `ColorOverlayProcessor` for `ColorOverlay`, `NoOverlayProcessor` for `NoOverlay`, and nothing otherwise. It then hands the request to a builder reached through `w8.c_2.g()`, which reuses the old controller via `.a(...)`. Rounding comes from `f9.e_2.a()` for circles, `f9.e_2.c(radius)` for squircles and a bare `f9.e_2()` for everything else. Border width and colour are set with `o` and `n`. Tinting goes through `g2.a_2.r(...)` and `g2.a_2.n(...)`, and hierarchy updates use `w`, `z`, `A` and `C`. It is unclear what these names stand for unless you already know the library, and that is the whole problem.

I can map each call to its documented counterpart from how it is used. The type `a_2<*, *>` returned from a controller build is `AbstractDraweeController<*, *>`. The builder with `.z(request).a(oldController)` is `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...)`, and `x` on the request builder is `setPostprocessor`. `f9.e_2` is `RoundingParams`, with `asCircle`, `fromCornersRadius`, `setBorderWidth` and `setBorderColor`. The wrap-then-mutate-then-tint pattern is `DrawableCompat.wrap` and `DrawableCompat.setTint`. On the hierarchy, `C` is `setRoundingParams` and `w` is `setBackgroundImage`; `resetViews` clears it with null, and initials pass their background through it. `z` takes a resource id and `A` takes a drawable, so both are probably the two overloads of `setPlaceholderImage`.

I could hide the short names behind local helper functions. That would leave the unclear references in place and add a layer nobody needs, so I'd rather call the public API directly and import `Fresco`, `AbstractDraweeController`, `RoundingParams` and `DrawableCompat`. The logic stays as it is. The `when` on overlay keeps no else branch. `-1` still means no border for both shapes. `-1` still means no tint for `drawableTint`, `backgroundDrawableTint` and the initials `colorRes`. The `!!` still throws when a tint is requested but the resource yields no drawable. A null URL in `UrlPlaceholderImage` still sets no controller, so only the placeholder shows.

The ordering inside each branch matters and must not drift. The controller is set before rounding, and the placeholder before rounding. For `ResImageWithBackground` the tinted background goes onto the view's own `background`, not the hierarchy. For `InitialsImage`, rounding is applied first, then the hierarchy background is set, then the text becomes visible.

Callers need fixing too. Screens pass names that don't exist: `url`/`placeholder` or `url`/`resId` for `UrlPlaceholderImage`, `backgroundDrawable` for `ResImageWithBackground`, and `width`/`backgroundRes` or `strokeWidth`/`strokeColor` for `ImageShape.Circle`. These become `imageUrl`/`placeholderRes`, `backgroundRes` and `borderWidthRes`/`borderColorRes`. This component reads `shape.borderWidth`, so I still need to check that `ImageShape`'s property names line up with the constructor parameter names callers use. Other screens probably have the same mismatch and need the same fix.

A test should pin down a few things. A circle with a border gets a rounding that is a circle with that width and colour. A squircle uses the corner radius. A border of `-1` leaves the border unset. Each overlay kind ends up as the matching postprocessor on the request, or none. A tint of `-1` leaves the drawable untouched. `resetViews` clears the background, the initials and the multi-image.